The player inventory screen hardcodes the radiation numbers it uses: the bar scales against 1000, and the tooltip picks its effect list using the literals 500, 750 and 1000. These values also live elsewhere, in the player capability's maximum radiation level and in the radiation system's poisoning thresholds. If either of those ever changes, the screen silently drifts out of sync, showing a wrong bar width or wrong effects. The screen should read the same definitions the game logic uses, and its behaviour should stay the same as today.

Right now the rendering code computes the radiation bar width as the ceiling of radlevel divided by 1000.0, times 52 pixels. The tooltip branches on rad below 500 (no effects), below 750 (hunger), and below 1000 (hunger, mining fatigue, weakness). Those literals duplicate values that TGExtendedPlayer and TGRadiationSystem probably already define as MAX_RADLEVEL and the MINOR_POISONING, SEVERE_POISONING and LETHAL_POISONING thresholds. I still need to confirm those constants exist with exactly those values. Tuning the radiation system would otherwise leave the GUI lying to the player.

I'll import TGRadiationSystem and swap each literal for the matching constant. I'm not adding local copies in the screen, because that would just move the duplication. For the bar, MAX_RADLEVEL might be an int. radlevel is already cast to double, so the division stays floating-point either way and the ceiling still gives 1 px for any nonzero level. The comment's examples (1 gives 1 px, 500 gives 26, 1000 gives 52) hold only while the max is 1000. The same goes for the tooltip's "/1000" string, which stays a literal for now. Ideally it would use MAX_RADLEVEL too, but I'm limiting this to the thresholds and the bar scale. Levels above the maximum would still overflow the 52 px bar, as before.

A test, or a manual check, should confirm that each boundary value picks the same effect branch as before: 499, 500, 749, 750, 999 and 1000. It should also confirm the bar widths at 1, 500 and 1000 are unchanged. That holds only if the constants equal the old literals, so that equality is the key thing to verify.